The title screen keeps the dialog that asks whether to continue a saved game in a field called `helpDialog` on the title activity. That dialog has nothing to do with help. It is the prompt that appears when a saved game exists in slot 1. The misleading name makes the title view, the click listeners and the tests harder to read. It also invites confusion with any real help dialog. The field should carry a name that matches its purpose, and the dialog's behaviour should stay exactly the same.

In the title view, when a saved game is found for slot 1, the code builds a dialog once and caches it on `titleActivity.helpDialog`. It inflates `R.layout.confirm_dialog`, sets the question text, and wires three buttons. The first goes to `SingleModeClickListener`, `btn_2` (labelled "No") goes to `ContinueClickListener`, and `btn_cancel` goes to `CloseMenuClickListener`. The dim amount is 0.4, and the dialog is shown only if it is not already showing. The name `helpDialog` is the only problem. It describes something this dialog is not, and the Javadoc on `CloseMenuClickListener` repeats the wrong idea by saying it closes "the help dialog".

I'll rename the field on `LudoTitleActivity` to `restoreDialog` and change every reference together. That covers the construction block in the title view, the `dismiss()` calls in the three click listeners, and the listener's comment. I could have added a separate field and left the old one in place. That would leave two handles to one dialog and still keep the misleading name around, so a straight rename is cleaner. The field is package-private, so other references probably sit in the same package, but I still need to search the whole project. That includes the string lookups that tests do by reflection, which the compiler won't catch.

`SetupTest` fetches the dialog by field name through `get(title, "helpDialog")`. A stale string there would fail only at run time, so it has to become `"restoreDialog"`. That test should keep pinning the behaviour down. After saving a game to slot 1 and tapping the multiplayer button, the dialog is showing, and clicking `btn_ok` proceeds. The build-once and show-if-not-showing logic stays as it is.